The personal details screen's avatar/image picker uses the app's own image engine for loading thumbnails in the gallery. It should instead use the same Glide-based engine the UI kit module already provides, so image loading in the picker is consistent across the app.

Right now the PictureSelector gallery opened from PersonalDetailsActivity is configured with ImageEngine.getInstance() from app.api2. That picker is set up for a single image (min and max select of 1), four columns, camera entry, and previews. Its result comes back on request code 188. The UI kit package already has GlideEngine with a createGlideEngine() factory. So I'll point setImageEngine at that instead of keeping a second engine for the same job. I'm not rewriting app.api2.ImageEngine to call Glide itself, since that would duplicate code the kit already owns.

The import swap matters. If ImageEngine is referenced elsewhere in this activity, dropping its import would break the build, so I need to search the file for other uses first. I also need to confirm that GlideEngine implements the ImageEngine interface this PictureSelector version expects. A manual check should open the gallery, confirm thumbnails and previews load, and confirm a picked image still returns on request code 188.